The WebView long-press "save image" flow still goes through the old `DownloadImage` helper. That helper is being replaced by a new pictures-download utility used elsewhere in the app. Both paths should use the shared utility: http(s) image links and base64 data URIs. Saving to the album should keep working the same for users.

Today `WebView.downloadImage` checks the long-pressed URL. If it starts with http:// or https:// (case-sensitive), it hands it to `DownloadImage.download2Pictures`. If it contains "base64" (case-insensitive), it splits on commas and decodes only the second part. It then passes the raw bytes to `DownloadImage.saveBytes2Album`, so any later commas are ignored. The helper is being replaced by `DownloadToPicturesUtils`, and this caller has to follow. The new utility probably exposes `download2Pictures` with the same shape. For inline data it appears to take a Bitmap (`saveBitmap2Album`) rather than bytes, so I convert the decoded bytes with `ImageUtils.bytes2Bitmap`. That avoids adding a bytes overload to the new utility.

One edge case: if the payload is not a decodable image, `bytes2Bitmap` may return null. I still need to check how `saveBitmap2Album` handles null. Re-encoding through a Bitmap may also change the saved format compared with writing the raw bytes. A test should pin down that an http(s) URL triggers a download and a data URI with a valid PNG ends up saved to the album. I should also look at any other callers of `DownloadImage`.